Several classes in the Splaza app carry unclear names. The network-error dialog builder in SplazaErrorActivity stores its dialog in a local called "my". Other classes have a stray generic parameter, a "canvas2" local, and bare "arg" parameters. Rename these so the code reads plainly, with no change in behaviour.

In SplazaErrorActivity, AlertNetwork builds an AlertDialog with a Korean title and message and a button whose handler closes the activity. It assigns the result of create() to a local named "my" and returns it. The name says nothing about what the variable holds. The fix is a pure rename to alertDialog in both the declaration and the return statement. I could return the builder chain directly and drop the local, but a rename is the smallest edit and fits the rest of this cleanup.

The same pass touches other files. In SplazaFinancialDetailView, the misspelled, unused type parameter <Stirng> is removed, so the tests must drop the <?> wildcard. In RateAnimation, canvas2 becomes canvas. In the word activity's click handler, the arg names become parent, position and id. The existing Robolectric tests should still pass with only the wildcard dropped, which shows no behaviour moved. No new test is needed for the dialog rename.